Click throttling on list-item views is handled by several extension packages with different names: ext.singleClick, views.setDebouncedClick, click.setOnSingleClick, views.onClickNoFast, ext.clickWithDebounce and others. This makes providers inconsistent and hard to maintain. Each provider should use one shared click-throttling extension.

In this provider the avatar and the name each call ext.singleClick, and both open the target for item.uuid through h0_2.o(item.uuid).start(null, null). Other providers do the same job with clickDebounce, setDebouncedClick, setOnSingleClick, onClickNoFast, clickWithDebounce or clickThrottled, spread across the viewext, views, click and ext packages. The cause is duplication, not a bug. I'll switch this file to viewext.click, the way the sibling providers are moving, and keep the handlers the same.

One thing to check is that viewext.click has a default interval and behaviour close to singleClick's. The throttle interval could change quietly. That matters most where a provider passes an explicit value, like the 3000 in the book-score provider. The old ext.singleClick import goes away here. Whether the old helpers can be deleted depends on the files not shown. A test should show that one fast double tap on the avatar or the name starts navigation only once.